The category browser in the playlist view is hard to follow because its internals are named for the wrong thing. The list it pages through, the current position in it, the left/right handlers and the initial load are all labelled "channel", yet they hold and step through categories. They sit right next to code that deals with real channels, so readers keep mixing the two up. I want every name and comment here to say "category" when it means a category, with no change in behaviour: same paging, same wrap-around, same loading.

Right now PlaylistView keeps a list named `channels`, typed as `List<Category>`, plus an index named `channelIndex` into it. The DPAD left/right keys and the `btnPrevCategory`/`btnNextCategory` buttons call `previousChannel()` and `nextChannel()`. Those step `channelIndex` through the list with wrap-around and then call `updateCategory()`. On attach, `loadChannels()` subscribes to `ChannelApi.getCategories()`, stores the result in `channels`, resets the index to 0 and updates the category. Its subscription is held in `playlistDisposable`. `updateCategory()` writes the category name into `txtCategory` and calls `loadCategoryChannels()`, which fetches the real channels for the selected category into the adapter through `channelDisposable`.

The trouble is purely naming. Two kinds of thing live side by side in this class, the category list and the channels inside one category, and both are called "channel". Reading `channels[channelIndex].categoryId` you have to look up the declared type to see it is a category. `nextChannel()` sounds like it moves the selection in `rvChannels`, but it actually switches categories. Even the doc comment on the index says it "indexes into channels". `playlistDisposable` names neither concept.

I'll rename the category side consistently. `channels` becomes `categories`, `channelIndex` becomes `categoryIndex`, the stepping functions become `nextCategory()`/`previousCategory()`, the loader becomes `loadCategories()`, and its disposable becomes `categoriesDisposable`. The doc comment, the comment in the loader and the assumption note in `updateCategory()` get updated to match. I'm not adding explanatory comments on top of the old names. That would leave the call sites misleading and put the burden on every reader. The real channel-side names stay as they are, because they are accurate: `channelDisposable`, `loadCategoryChannels()`, `onChannelSelectedListener`, `onChannelClickListener` and `rvChannels`. `channelDisposable` is also not private, so renaming it could reach beyond this file. Everything I rename is private, so callers outside the class are unaffected.

Since this is only a rename, the logic has to stay exactly as it is. The wrap-forward check remains `index + 1 >= size` going to 0. Wrap-backward remains `index - 1 < 0` going to `size - 1`. Both stepping functions still return early on an empty list. A fresh load still resets to index 0 before updating. The order of disposing the old subscription before assigning the new one stays the same in the loader, and so does the disposal of both subscriptions in `onDetachedFromWindow()`. The `isInEditMode` guard around the initial load is kept.

Nothing else should need to change, but I'll search the project for the old private names in case anything reaches them by reflection or through a generated binding. That is probably not the case. I'll also check that the layout IDs used here (`txtCategory`, `btnNextCategory`, `btnPrevCategory`, `rvChannels`) are untouched, because those come from the layout, not from this class.

A test should pin down the behaviour the rename must preserve. With three categories loaded, right/next from index 2 lands on 0, and left/previous from 0 lands on 2. Key presses do nothing before categories arrive. A completed category load shows the first category's name and requests channels for that category's `categoryId`. Switching categories quickly disposes the earlier channel request. Detaching disposes both subscriptions. If these pass unchanged before and after, the rename is behaviour-neutral.